If the ad config request returns a successful answer with no ad config in it, the NewsFeedActivity splash never moves on and the user is left stuck on it. In that case the splash should still go to the main screen, as it does when no ad is shown.

In NewsFeedActivity's ad config callback, the inner branches already cover "show the ad" and "otherwise, sleepToMain(1000)". Both sit under a check on the response, probably one that the config data is present. When the server answers with code 0 and "成功" but no config, that outer check fails. No else branch exists, so nothing calls sleepToMain and the splash stays up. The fix is an else on that outer branch that also calls sleepToMain(1000), using the same delay and path as the no-ad case. I don't want to reshape the conditions, because that could change when an ad is shown.

In StartJobsTest.splashOnLaterStarts, after the normal start reaches MainActivity, I queue a one-off "/ad/config" answer with no config data and open a fresh NewsFeedActivity. The test waits for it to finish and then asserts that MainActivity comes next. That pins down that a config-less success still leads to the main screen.